When several stickers are added to a collage at once, the view puts every one of them at the centre of the screen. They land exactly on top of one another, so the user sees what looks like a single sticker and has to drag the top ones aside to find the rest. Only one sticker should start at the centre, and the others should be spread over the screen, away from its edges, so that each one can be seen and grabbed right away.

The stickers(n) helper in StickerTouchTest builds n stickers of 100 x 60 and passes them to view.setPhotos. Its doc comment says the view places all of them at the screen centre. The hit-order test and the double-tap delete test rely on that: they take both[0]'s centre as the touch point and expect the other sticker to be under the same finger. Once the view places stickers itself (one at the centre, the others at random), those tests lose their overlap and no longer check what they claim to.

The placement work is in the view's setPhotos path, probably where each TouchablePhoto gets its load(activity, x, y) call. That still needs a look when I make the change there. On the test side I don't want to fix the random positions with a seed. I'd rather add a stacked() helper. It creates two stickers and calls load on the second with the first one's centre, which gives a clear overlap no matter where the random placement put it. The topmost-hit test and doubleTapAsksBeforeDeleting then use stacked() in place of stickers(2). The doc comment on stickers changes to match the new behaviour.

A new test, severalStickersAreSpreadOverTheScreen, pins down the spreading. With two stickers the centre x values must differ (assertNotEquals with a delta of 0f). Each centre x must lie between 100 and the display width minus 100, so that random positions keep the sticker clear of the edges. I only check x. A y check could be added later, but the x margin already shows the bounds are respected. One edge case is a random point that happens to equal the centre exactly. That is unlikely with float coordinates, but the view's random range should still not collapse to a single point on narrow screens.